The business-property dialog, GeschaeftsLiegenschaften, still takes its highlight font from the old FontUtilities helper. The other dialogs now get their fonts from one shared source. Until this dialog does the same, font handling is split across two helpers. A later change to the highlight font could then reach most dialogs but miss this one, or the old helper could not be retired. I want this dialog to use the same shared font source as the rest. How it looks and behaves must stay the same.

In the method that sets fonts and colours before it reads and writes the data store, GeschaeftsLiegenschaften gives a group of value labels FontUtilities.getHighlightFont(). These are the tax value, opening and closing book value, book value before depreciation, income/expenses, net income and total depreciation at end. The related dialogs are moving to com.calbetra.util.AppFonts. RentenPension and RentenLeib already use AppFonts.getLabelFont(), and EinkuenfteUnselbst uses AppFonts.getDefaultFont(). AppFonts offers getHighlightFont(), so the right move is to point every highlight-font call here at AppFonts and add the import.

I keep the colour calls on DialogUtilities.getAccentColor() as they are. Only the font source is being consolidated, and accent colour is a separate concern. I also leave the FontUtilities import for now. Another part of the file may still use it, and I have only looked at this method. Once the calls here are swapped, I need to check whether any other FontUtilities use remains. If none does, the import becomes unused and can go.

One thing still needs a look: whether AppFonts.getHighlightFont() returns the same font as FontUtilities.getHighlightFont(), including in large-font or high-DPI setups. If the two differ, the labels would quietly change size or weight. The data-store reads and writes after the font calls are unaffected, since their order and the getDataStore() precondition stay the same. A test should open the dialog with a model and assert two things. First, each of the listed labels carries the highlight font from AppFonts. Second, the informative rows and net income keep the accent foreground.